The debug panel's logs screen doesn't fit how the fragment now drives it. The fragment hands over a UI state and a single event callback, and the screen has to take those. The logcat row is also locked inside the screen file, so it can't be reused or tested elsewhere in the module.

Right now the fragment calls LogsScreen with state and onMsgEmit. The fragment is moving to pass uiState and onEvent, with viewModel::accept as the event sink. It also switches its back handling from LogsUiEvent.OnClick.Back to LogsUiEvent.OnBackClicked. So the screen's parameters have to follow those names, and the screen needs LogsUiEvent in scope to type the callback and to emit events from its buttons and rows. Every place inside the screen that used the old message callback probably has to be re-pointed to the new events. That includes the on-screen back button, which should emit the same event as system back so both share one path.

LogcatEntryItem is private and takes a DebugOption.Logcat with onClick and onLongClick lambdas. I'm widening it to internal rather than public. That lets other files in the module, such as previews, a separate component file or UI tests, render the row without exposing it beyond the module. A test should render the row and check that a tap and a long press call their callbacks with the given logcat entry. It should also check that the screen forwards row and back interactions as the right events through onEvent.